The preferences helpers pass a bare 0 as the access mode to getSharedPreferences, and a comment has to explain that 0 means private. The same raw-number pattern appears elsewhere: task type codes, Bluetooth check states and frame lengths. Readers cannot tell what these numbers mean without tracing them. The calls should state the private mode explicitly, with no change to what is stored or read.

Every preferences accessor in this class, namely setIsFirst, getIsFirst, setIPadress and getIPadress, opens appShare with mode 0. The comment in setIsFirst says that 0 is MODE_PRIVATE and that commit writes synchronously on the calling thread. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves behaviour exactly the same: same file, same keys, same defaults. That includes true for isFirst and the placeholder text for the address. Once the constant is used, the half of the comment about mode 0 is redundant. I keep only the note that commit writes synchronously on the calling thread, because that is still a useful thing to know. I am deliberately not switching to apply or changing any defaults, since this is purely a readability change.

MessageManager has the same getSharedPreferences calls with 0, so it gets the same treatment in this pass. The other magic numbers in the Bluetooth parsing and task requests are handled in their own files using named constants. That work is separate from this class. No new test is really needed. At most, a check that a value written with setIPadress or setIsFirst still reads back the same confirms that the preference file has not changed.